Two tests in NotificationPreviewTest, one for a preview turning from "now" to "1m" and one for turning from "1y" to "2y", are nearly line-for-line copies. Each opens the home list, posts a notification some time in the past, checks the first label, then sends clock ticks until the second label appears. The only differences are how long ago the notification was posted and which two labels are expected. I want this waiting logic written once, so that each case reads as a single line and more time boundaries can be covered cheaply. The tests must check exactly what they check today.

Each test takes the application, finds R.id.recycler_view on the home screen and posts notification 5 from "Ana" on the "chat" channel. It sets its time to a point in the past and asserts that the shown texts contain a starting label. It then loops up to 100 times. Each pass breaks if the target label is present; otherwise it sleeps 100 ms, broadcasts ACTION_TIME_TICK and reads the texts again. A final assertion checks for the target label. Across the two tests, the offset and the two labels are the only things that differ.

I will move that body into one private helper. It takes how many milliseconds ago the notification was posted, the label expected first, and the label expected after ticking. Each test then becomes an expression body that calls it. I considered making it a parameterized test. The JUnit setup around this class still needs a look, though, and a plain helper keeps the two named tests with their own doc comments. A helper is also the smallest step. The per-test comment about the clock ticking every 0.1 s, 10 s at most, moves into the helper's doc comment.

The one detail to get right is the year case. It currently sets the time to System.currentTimeMillis() - 2 * 31_449_600_000L + 5_000. Because the helper subtracts its argument, I have to pass 2 * 31_449_600_000L - 5_000 as a Long, which gives the same instant. A sign slip here would post the notification 10 s further in the past. The preview would then already read "2y" at the start, the opening assertion would fail, and the test would no longer show the label turning at all. The minute case passes 55_000 unchanged.

Nothing outside this file needs to change. The helper relies on the existing openHome, post, connectedListener and shown functions, so their signatures stay as they are. The tests should still pin down both points. The starting label must be on screen right after posting, so the turn is really observed rather than already happened. The later label must appear within the bounded tick loop, which confirms the preview updates on clock ticks. The midnight-based day test further down is a different mechanism and is left alone.